Two tests in the band tab test class check the same thing: the cloud answers a request for today's totals after HomeActivity is gone, because the member logged out, and the answer is still stored. One test covers the band tab and one covers the home tab. Each spells out the same log-out steps and the same check of the stored answer, so a fix to one can easily miss the other. The band-tab test's name also does not say which tab it covers. Each test should read as its one distinct setup followed by the shared steps, and the name should say which tab it exercises.

Both tests share a shape today. Inside a block synchronized on BandCloud.class, the cloud's answer is held back. Each test opens HomeActivity, and the band-tab test also clicks rb_wristband. Each then waits until ClingUtils has a day-total callback, and pauses, stops and destroys the activity. After the block, each launches LoginActivity, which is where logging out leads and which resumes the band SDK. It then waits until ClingSdk.getDayTotalList for today returns something, lets day totals go quiet, and asserts that the last entry has 3000 steps. Only the way the tab's request is triggered differs. The rest is copied line for line.

I want two private static helpers, not one. The lock boundary falls between the two halves. Logging out has to happen while BandCloud is still held, so that the answer arrives only after HomeActivity is destroyed. The check of the stored answer has to run after the lock is released, or the cloud probably cannot answer at all. A single helper that took the opening step as a lambda and took the lock itself would hide that boundary. The synchronized block in each test shows the ordering directly, so it stays in the tests. The first helper takes the ActivityController and does the wait and the teardown. The second takes the `today` value and does the launch, the wait and the assertion. Because the helpers are static, `launch` and `dayTotalsQuiet` must be callable from a static context. That is probably already true, since the tests use them unqualified, but I still need to check.

I rename the band-tab test to bandTabTodayFromTheCloudAfterHomeIsGone so that it pairs with the home-tab test, which is described as "as above, for the home tab." The inline comment about LoginActivity resuming the SDK moves into the helper's comment so the reason for that step is not lost.

The behaviour under test must not change. Each test should still wait for the callback before destroying HomeActivity. It should still reach LoginActivity only after leaving the lock, and it should still assert 3000 steps for today. If either test stops passing, the extraction probably moved a step across the lock.